GUI tests that wait for a frame by type and title sometimes go on before the frame is fully built. The window can be showing while its constructor is still adding components, so lookups fail intermittently. The wait should return only once the showing task has finished.

Right now waitFrame polls Window.getWindows() through waitFor until it finds a showing window of the requested type with a matching title, and returns it at once. Many frames call setVisible partway through their construction, or components get added after showing. So isShowing() can be true while the constructor is still running on the event thread. A test that then looks up a button or field may not find it, and the failure depends on timing.

The fix is to call settle() after the frame is found, before returning it. I expect settle to let the event queue drain, so the task that showed the frame finishes. I prefer this to polling for specific components: it works for any frame and the callers stay as they are. The doc comment needs to say the method also waits for that task. A test should open a frame whose constructor adds components after setVisible, and check they are all present right after waitFrame returns.